The enemy constructors still build a vector from the player's position and then throw it away. This is leftover code that does nothing, and it makes the spawn logic look as if it depends on where the player is. It should go, and spawning should behave exactly as it does now.

Both Enemy constructors build a Vector2 from Data.player.getX() and getY() and never assign it anywhere. The spawn position comes only from Data.WIDTH, Data.HEIGHT, a given dist and a random or given angle on a ring around the screen centre. So the statement is dead. It still costs one allocation per enemy, and a reader may think spawning follows the player. EnemyGran has the same unused line. EnemySin keeps it in a named local dst that is never read. I'm deleting all of them together.

Using the vector to aim or place spawns is not the goal, because that would change gameplay. The one real side effect today is that the getters run on Data.player. Dropping the line also removes the player lookup from the constructors. That probably matters only if an enemy can be built before the player exists, and I should check that. In EnemySin I'm also rewording two comments that point to hard-coded line numbers so they describe the code around them. A test should pin down that spawn positions stay the same for a fixed seed and for given dist and angle values.